On the sanction desk screens, going back to "Select" on the status or activity spinner does not clear the filter. The id from the earlier pick stays in force, so the list keeps being filtered by a status or activity the user has already dropped. Choosing "Select" should mean no filter.

In SanctionDesk7, the status spinner's onItemSelected stores the chosen text in Status_Name. It then loops over response1 and sets Status_Id when a Status_Response name matches. The activity spinner does the same for Name and Id. "Select" matches no record, so the loop never assigns, and the id from the last real choice survives. The existing comment even says the previous Status_Id is kept. Whatever later reads these ids therefore still filters on the old value.

The simplest fix is to reset Status_Id and Id to an empty string before each loop. Then "Select", or any name with no match, leaves them empty, which I take to mean "no filter". Duplicate names still resolve to the last match, and I am leaving that as it is. I could special-case the "Select" string, but the reset also covers any other unmatched name. I will update the comment in SanctionDesk7, and apply the same reset in SanctionDesk5 and SanctionDesk6, updating SanctionDesk5's comments to match. The code that consumes these ids probably already treats an empty string as unfiltered, but I still need to confirm that. A test should pick a status, then pick "Select", and check that Status_Id is empty; it should do the same for the activity spinner and Id.